The GPS service's flag for "a recording is in progress" is called paused, so isPaused() returning true means the user is recording. That reads backwards, especially next to the real pause state, and the menu code needs a comment to explain it. Rename the flag so the code says what it means.

Right now GPSService keeps a paused boolean that starting a recording sets to true and that discarding or saving clears. It also stays true during a user pause, which is tracked separately by suspended. In updateMenuVisibility, isPaused() decides whether start or save is shown, and isSuspended() then picks between pause and continue. The Javadoc has to warn readers that "paused true is the recording state." The menu logic is fine. The problem is the name, so I will rename the field and its accessors to recording, setRecording and isRecording instead of adding a second flag or inverting the meaning. Either of those would change behaviour in onLocationChanged and in the restore path in onCreate.

Behaviour stays the same. setRecording still clears suspended, and resetStatistics with a name and notes still clears the flag. Every caller has to follow the rename: the updateMenuVisibility check, the start-recording menu case, DeleteTripListener, the comment in ResetTripListener, and the RecordingTest and GPSServiceTest assertions. The existing tests already pin down menu visibility, restoring a non-empty trip as recording and suspended, and point storage while recording, so renaming their calls keeps them valid.